Five object lists always come up empty. These are interstellar objects, minor planets, near-Earth asteroids, trans-Neptunians and dwarf planets. The use case that supplies objects for each list type returns nothing for all five. The code comment there says the category enum these lists need has not been written yet. That enum now exists. Each of the five lists should show the matching minor-planet objects, computed for the selected date and position, in the same way the constellation and other lists already do. Until this is fixed, users who open any of these categories see a blank screen.

Today GetObjectsForListTypeUseCase maps each ObjectListType to a list of objects. It calls the right computation for constellations, artificial satellites and the other kinds. The five minor-body types (InterstellarObjects, MinorPlanets, NearEarthAsteroids, Transneptunians, DwarfPlanets) are grouped into one branch that returns emptyList(). The comment on that branch says these lists should go through MinorPlanetList.getMinorPlanets(context, position, ...). It is meant to take a NewCelestialObjectListFactory.ObjectType value, and it was stubbed out only because that enum did not exist yet. Now that it does, the stub is the only reason these screens are blank.

I plan to split the combined branch into five branches. Each calls MinorPlanetList.getMinorPlanets with context, jdPosition and one object type. InterstellarObjects maps to INTERSTELLAR_OBJECTS, MinorPlanets to MINOR_PLANETS_BRIGHT, NearEarthAsteroids to MINOR_PLANETS_NEAR, Transneptunians to MINOR_PLANETS_FAR, and DwarfPlanets to DWARF_PLANETS. I pass jdPosition to match the Constellations branch. I need two new imports, MinorPlanetList and NewCelestialObjectListFactory. I considered one generic branch that picks the enum through a lookup. I chose separate branches because they match the existing style of the when, and the compiler keeps the when exhaustive.

The "MinorPlanets" to "bright" pairing is the one mapping that isn't obvious from the names. I am following the comment's ordering there, but I should confirm that this is the intended filter. I also still need to check that getMinorPlanets works with whatever dispatcher this code runs on, since it probably reads orbital data from assets. I should also check how it behaves when that data is missing: an empty list is fine, a crash is not. A test should pin down each of the five ObjectListType values to the correct ObjectType. It should also confirm that the lists are non-empty for a normal date and position. At the least, for a fixture catalogue, the test should check that the category filters give disjoint, expected sets.